The Javadoc comments in the main-screen test class carry short tags such as "J7", "J8", "J8 paging", "J8 status" and "J27" in front of each description. These tags point to an outside numbering scheme that readers of the test code cannot see or look up, so they add noise without meaning. The comments should describe each scenario in plain words, with no such references, so that each test's purpose reads clearly on its own. Test behaviour must stay exactly the same.

Right now MainScreenTest documents its class and each test with a Javadoc that carries a tag. The class comment puts "(J7)", "(J8)" and "(J27)" after its three topics. The tests for tab switching, the home list, paging, video status and the splash-and-popup flow start with "J7:", "J8:", "J8 paging:", "J8 status:" and "J27:". Nothing in the file explains what these codes mean, so to a reader they are opaque labels tied to some external list.

The fix is to drop the tags and keep the descriptions. Where a tag also worked as a heading, as in "J8 paging" and "J8 status", I keep the word that still says something and make it the sentence opener: "Paging:" and "Status:". Where the tag only came before the sentence, I remove it and capitalise the next word, so "the list loads…" becomes "The list loads…" and "the main screen stores…" becomes "The main screen stores…". In the class comment I delete the parenthesised codes and leave the list of topics as it is. I prefer this to writing a legend for the codes, because a legend would keep the dependency on a scheme the tests do not need.

This touches comments only. No test names, assertions or code paths change, so running the tests will confirm nothing new beyond them still compiling and passing. Other test files in the suite probably use the same tag style, and since this is part of a wider cleanup, I should search the project for similar "J" prefixes and treat them the same way, so the style stays consistent across files.